The emergency contact fragment opens its "people" preferences with a bare 0 for the file mode, which only makes sense because of a nearby comment. The mode should be stated by its framework name, so the intent is clear and the comment is no longer needed.

In EmergencyContactFragment, after creating the ContactQueryHandler, the code calls getSharedPreferences("people", 0) on the view's context. The 0 is explained only by a comment saying mode 0 is MODE_PRIVATE. The behaviour is correct, but the literal depends on the reader trusting that comment. Passing Context.MODE_PRIVATE carries the same value and explains itself. That means importing android.content.Context and dropping the comment. The file name and the way prefs is used later do not change.

The same cleanup is going into SystemAppClickListener, where the sdkVersion >= 14 check becomes a comparison against Build.VERSION_CODES.ICE_CREAM_SANDWICH. Both are pure readability changes with identical runtime values, so stored contacts stay readable and need no migration. Other getSharedPreferences calls in the project probably still need a look for bare mode literals. No new test is needed beyond confirming the saved emergency contacts still load.